The vivo UPS registration path in the vendor push plugin hands its listener off as an opaque class called `j2.d_2`, which tells a reader nothing. That listener belongs with the other vivo glue and should have a name that says what it does, so the registration flow is easy to follow and maintain.

In the vivo branch of the plugin, after `Z1.b_2.x(vivoCtx)`, the code registers with `Z1.b_2.B(j2.d_2(holder, 5, vivoCtx))`. Per its doc comment, `d_2` is our own `UpsRegisterListener`: state 0 passes the register id to the holder's callback, and any other state passes null. It sits in package `j2` and has to import `vivo.VivoCallbackHolder`. That makes the plugin's own listener look like a third-party class, even though it only ever works with our vivo holder.

I'm moving it into the `vivo` package as `VivoUpsRegisterListener`, next to `VivoCallbackHolder`, so it no longer needs that import. The plugin then imports it and builds it with the same arguments: holder, 5, vivoCtx. Nothing changes in behaviour, and the catch that falls back to `PushDelegate.registerWithPushClient` stays as it is. I'll still search for other uses of `j2.d_2` and any keep rules that name it. A test should confirm that state 0 delivers the id and that any other state delivers null.